When an interview records answers to dynamic questions, two different combinations of question, source question and source answer can overwrite each other. For example, the answer stored for question 1 built from question 23, answer 4 is replaced by the one for question 12 built from question 3, answer 4. The earlier answer is lost from the interview. Later questions whose display depends on those answers then behave wrongly: in the transport flow, picking two transports does not count as two. Every distinct combination should be kept as its own answer, and removing one should remove only that one.

In Entrevista, addRespondidaDinamica4e5 stores each dynamic answer in the TreeMap perguntaRespondida4e5. The key is built by concatenating the three ints with no separator: ""+id+idP+idR. So (1,23,4) and (12,3,4) both become "1234", and the second put silently replaces the first. excluirRespondidaDinamica4e5 builds the same key, so it can also remove the wrong entry. The Javadoc already admits the collision. That is the cause; the fix belongs in the key.

I'll join the ids with "_" so the key reads id_idP_idR. Because the parts are plain ints, a fixed separator makes every triple produce a distinct string. That keeps the String-keyed TreeMap and the rest of the class as they are. Switching to a composite key object or nested maps would also work, but it would touch every consumer of the map for no extra benefit. excluirRespondidaDinamica4e5 must build exactly the same key, or removal becomes a silent no-op. Both Javadocs and the ordering comment need updating to match.

The ordering stays lexical but shifts slightly. '_' sorts after the digits, so "12_3_4" now comes before "1_23_4". Anything that iterates getPerguntaRespondidasDinamicas4e5 and cares about order still needs a look. Entrevista is Serializable, so an in-progress interview saved with old-style keys probably won't match the new keys on removal. I should check whether any such persisted state survives an upgrade. While I'm in this class, the SQLiteStatement used for the max(seq) lookup in the scheduling code is never closed, so I'll close it after simpleQueryForLong.

For tests, a direct unit test should add the two colliding triples and assert that the map holds two entries. The existing flow test in PerguntasV1ViewTest also has to change. With two transports, the dynamic answers no longer collapse, so the rule that reads that count now sees the minimum and shows question 12, which in turn hides 13. That is probably why 12 was wrongly hidden before. The expected order becomes 8, 9, 11, 12, 14, 14, 15, 16, and question 12 now appears among the recorded answers. The comment explaining the hidden and shown questions should say why.